Several labels in this Swing frame get their horizontal alignment from the bare integer 2. This applies to the numbered line labels, the first explanation label, and the help text labels that are set up in givehelp and in the two help threads. A reader has to know Swing's constant values to see that 2 means left alignment, and the magic number does not match the neighbouring calls, which already use named SwingConstants values. Please make these alignments say clearly that they are left-aligned, without changing how anything looks on screen.

Right now the frame builds lineLabel[1..10], explainLabel1 and texthelpLabel[0..20], and calls setHorizontalAlignment(2) on each of them. The vertical alignment on the same lines, and textchooseLabel's horizontal alignment, already use SwingConstants.CENTER. So the file mixes named constants and a raw literal for the same kind of setting. In SwingConstants, LEFT is defined as 2, so the literal already means left alignment. Nothing behaves wrongly today. The problem is only that the code is hard to read and easy to get wrong: someone editing it could easily think 2 means center or right.

There are five places that use the literal. One is the loop that creates lineLabel and one is the explainLabel1 setup, both in the constructor area. Another is the loop at the top of givehelp, which resets the font to 30*xpixel and the alignment for all 21 help labels. The last two are the matching loops at the start of the run methods of the two help threads that are started after Sleep. Those two thread loops are copies of the givehelp loop, and I want all three to stay alike, so they all need the same edit.

I'm choosing SwingConstants.LEFT rather than other options the code might suggest. JLabel.LEFT would also work, since JLabel implements SwingConstants. But the file already writes SwingConstants.CENTER in the same statements, so using SwingConstants keeps things consistent. I thought about pulling the font-and-alignment loop into a shared helper, since it appears three times. That is a bigger refactor than this task needs. It would also touch the thread bodies, and I'd rather leave their structure alone. A static import would shorten the lines, but it would change the style of the rest of the file for little benefit. LEADING is a separate option: it follows component orientation and would differ from LEFT under right-to-left locales, which would change behaviour. That isn't wanted here.

The setting that matters here is component orientation. LEFT is fixed and does not depend on it, and so is the literal 2, so behaviour stays exactly the same even if orientation is set somewhere else. The call sites in the threads touch Swing components from a non-EDT thread. That is unchanged by this edit, and it is outside the scope of this task. The file needs SwingConstants to resolve. Since SwingConstants.CENTER already compiles in these lines, the import must be there already, and I don't need a new one.

To be thorough, I should search the file for any other setHorizontalAlignment or setVerticalAlignment calls, or similar calls like setHorizontalTextPosition, that still pass bare integers. If I find them, I'll fix them the same way so the cleanup is complete. I should not change the CENTER calls, since they are already named.

There isn't much logic to test. A useful check is one that builds the frame, or calls givehelp, and asserts that lineLabel[k], explainLabel1 and each texthelpLabel[k] report getHorizontalAlignment equal to SwingConstants.LEFT. It should also assert that the fonts are unchanged, so it catches any accidental change if someone later edits these loops. Looking at the help screens by eye, to confirm the text is still left-aligned, would also back this up.